The merged person profile has a getter called getAvatarUrl that does not return an avatar URL at all. It returns the person's display name, preferring the match profile's name and falling back to the person's own. Every screen that shows a person's name (detail sections, page title, header, list rows, colleague cells, the recommendation mail subject) calls it, so the code reads as if it showed an image link. Anyone who reaches for it to load a picture gets a name instead. The getter should be named for the display name it returns, with behaviour left exactly as it is.

Today PersonProfileView.getAvatarUrl reads matchProfile.getDisplayName() when a match profile exists. It treats a blank result as missing and then falls back to person.getDisplayName(), or returns null when there is no person either. Its local variable is even called url. The class comment admits the mismatch: it lists getAvatarUrl as returning "the display name" among several getters whose names don't match what they return. In PersonDetailFragment it feeds every ENTITY_NAME case across the sections, the NAME case, ENTITY_TRACKING_NAME, updateTitle's setPageTitle, and the personName that replaces "#personname" in the recommendation mail subject.

The cause is only the name. The values are right and every caller wants a display name, but the method advertises an avatar URL. Right next to it, PICTURE_URL is filled from getLastName, so a reader looking for the picture could easily grab getAvatarUrl and put a name into an image loader. I want the method called getDisplayName and its local renamed to name, so the fallback logic reads as what it is.

I could add getDisplayName and leave getAvatarUrl as a deprecated delegate. But nothing outside the app probably depends on this class, and a leftover avatar-named method keeps the trap in place. A straight rename is cleaner. I am also not touching the other misnamed getters the comment lists (getLastName, getCity, getWebsite and so on). Each has many callers of its own and deserves its own careful pass, so this change covers only the display name. In the class comment I drop the getAvatarUrl entry, since the method will now say what it returns.

Behaviour must not move. A blank match profile name still falls back to the person's name. A null match profile still goes straight to the person. With neither present the result is still null. Callers that tolerate null keep doing so: the mail code still turns null into an empty string so the subject never contains "null", and the title cells pass null through as before. Nothing in the fallback order changes, so screens show exactly the same text.

Other callers have to move in the same step or the build breaks. ColleagueCell and EntityListSection set their title from it, DefaultDetailHeaderView uses it for setTitle, and PersonItemBinder uses it in both chat mode and the normal row, including the Facebook-off name field. Its javadoc mentions the name too, so that text gets updated. I still need to search for any string or reflective use of "getAvatarUrl", such as layout bindings, keep rules or serialization, because the compiler won't catch those.

A test should pin down the behaviour under the new name. getDisplayName returns the match profile's name when it is non-blank. It returns the person's name when the match profile is missing, has a null name, or has a blank name. It returns null when neither exists. At the fragment level, checking that ENTITY_NAME and the page title equal getDisplayName for a person with and without a match profile guards against a caller being rewired to a different getter during the rename.